The system status manager misbehaves when it is used from more than one thread. Status messages can be added or cleared from one thread while the delayed broadcast reads them on the timer's thread. The message map and the pending-broadcast timer are then read and written by both with no coordination. Each broadcast also seems to leave its timer thread running after the broadcast is done. Clearing all messages sends no broadcast, so listeners keep showing a status that no longer exists. Updates should be consistent and each should reach listeners. Finished broadcasts should not leave threads behind.

Today `addMessage`, `clearMessageFromSource`, `clearAllMessages` and `getStatus` are plain methods working on a `HashMap` called `messageMap`. The broadcast runs in a `TimerTask` on a `Timer` thread. It calls `getStatus`, compares the result with `lastBroadcast`, posts a `SystemStatusBroadcastEvent` and sets `broadcastTimer` to null. Nothing coordinates the two sides, so a change can modify the map while the task reads it, and both sides read and write `broadcastTimer`. The task also drops the timer reference without ever cancelling the timer. A `java.util.Timer` thread stays alive until it is cancelled, so each broadcast probably leaves an idle thread behind. Separately, `clearAllMessages` swaps in a new map but never calls `broadcastStatus`, so listeners never hear that the status was cleared.

My plan is to make the four public methods `synchronized` on the manager. The body of the timer task then runs inside `synchronized (SystemStatusManager.this)`, so a broadcast and a change take turns. That seems simpler than a concurrent map, because the map is not the only shared state: `broadcastTimer` and `lastBroadcast` must change together with it. Inside the task I first cancel `broadcastTimer`. Cancelling from within a running task lets that task finish and then ends the thread, which is the point. I still clear the reference on both the unchanged path and the posting path. The scheduling code probably skips a new schedule while `broadcastTimer` is set, which is why the null matters; I will confirm that in `broadcastStatus`. `clearAllMessages` gets a `broadcastStatus()` call.

Holding the lock while posting to EventBus keeps broadcasts in order. The lock is reentrant, so a subscriber that calls back on the same thread is fine, but subscribers on other threads will wait. A test should check that clearing all messages leads to a broadcast of the cleared status. It should also check that adds from several threads at once produce a final broadcast that matches `getStatus`.